Several local variables in AppUtils have names that say the wrong thing. In openStore, the intent that opens a store page is called appTemp. In hasCompass, the result of the compass feature check is called gyro, so anyone reading it thinks a gyroscope is being tested. Other classes have the same kind of leftover names. I want these locals renamed to say what they hold, so that later edits to the store-launching and compass-detection code don't start from a false picture. The behaviour must stay exactly as it is: the same intents, the same device-model overrides, the same return values.

In openStore I pick one of four ACTION_VIEW intents from marketName. "Amazon", "Onestore" and "Google" each get their own scheme, and any other name falls through to the web developer page. I keep the chosen intent in a local named appTemp and pass it to startActivity inside a try. There is a fallback when ActivityNotFoundException is thrown. In hasCompass I ask the PackageManager for FEATURE_SENSOR_COMPASS and store the answer in a boolean called gyro. A few Build.MODEL values such as "KFAPWA", "GT-S7562", "GT-I8190" and "GT-I9190" force it to true, and then it is returned. The logic has no bug. The names are the problem: appTemp says nothing, and gyro names a different sensor from the one checked.

I'm renaming appTemp to storeIntent and gyro to compass. These are locals, so nothing outside each method can depend on them, and the signatures of openStore and hasCompass stay the same. I'm not restructuring the if/else chain or the model check, because that would mix real behaviour changes into a pure rename. That includes the fact that marketName must not be null and that the fallback start can throw to the caller. Those points deserve their own look if anyone wants them changed.

The same cleanup goes through the other classes. In onPreviewFrame, ydata becomes data. In the calibrate listener, findCalibrationAngle becomes rollAngle. The dialog builder called binder becomes builder, the range-message string ft becomes rangeMessage, and in ScreenshotSaver traceFile becomes pngFile and year becomes timeStamp. All of these are locals or parameters, so renaming them doesn't reach any callers. I still need to make sure every use inside each method is renamed, so nothing keeps pointing at an old name.

No new tests are needed for behaviour. The existing build compiling cleanly is the main check, since a missed reference fails to compile. If there are tests around openStore, they should still show each market name mapping to its URI and unknown names reaching the web page. hasCompass should still return true for the listed models whatever the feature flag says.